MoneyInvoicePresenter_Factory takes its view, user repository and SP dependencies through `e.b.c_2`. That type is unclear and does not match the standard `javax.inject.Provider` used elsewhere in the injection code. Callers and the rest of the graph should be able to pass ordinary providers to the constructor and to `create`, in the same way as the other presenter factories being aligned in the same pass.

Right now MoneyInvoicePresenter_Factory imports `e.b.c_2` and uses it for the three stored fields (`viewProvider`, `userRepositoryProvider`, `spProvider`). The constructor and the static `create` method also take that type for their parameters. What `c_2` is remains unclear. Sibling factories such as BalanceDetailPresenter_Factory, PersonPresenter_Factory and CardListPresenter_Factory have the same pattern and are being switched together. ConfirmTicketPresenter_Factory already uses `javax.inject.Provider`, so that is the natural target. I'm swapping the type rather than wrapping or adapting `c_2`. The fields are only stored and dereferenced in `get()`, so a plain type substitution keeps behaviour the same: a fresh presenter on every call, with nothing cached.

The parameter names stay as they are, including `mSPProvider` being assigned to `spProvider`, and so does the argument order passed from `create` to the constructor. Whatever builds this factory probably still passes `c_2` instances. Those call sites, likely in the component or module wiring, need a look. If `c_2` is not already a `Provider`, they will stop compiling until they are updated. A test should build the factory through `create` with simple `Provider` lambdas and check two things: `get()` returns a presenter wired with those dependencies, and two calls return distinct instances.